Code across the activities, dialogs and callbacks keeps casting `mDataBinding` to its concrete binding class (for example `ActivityNoiseCheckBinding`, `ActivityPicGridBinding`) before touching a view. The casts are noisy, need extra imports, and hide which binding a screen really uses. I want these call sites to read their views straight from the binding field, with no change in behaviour.

In `SwitchRunnable`, the type-0 branch writes the decibel text and progress through `(ActivityNoiseCheckBinding) ac.mDataBinding`. The type-1 branch reads `imageView.getBitmapRect()` and passes it to `cropView.setCropRect` through `(ActivityPicGridBinding) loader.activity.mDataBinding`. Those casts are redundant only if `mDataBinding` is already typed by the base class's generic parameter, which is probably true since the fragment is declared as `BaseNoModelFragment<FragmentCalendarDay…>`. I still need to confirm that `NoiseCheckActivity` and `PicGridActivity` pass their binding type to their base class. If they don't, removing the casts won't compile. I prefer dropping the casts over adding a typed getter to each activity, because the generic field already carries the type and a getter would only duplicate it.

I'll apply the same cleanup in `PicGridCropCallback`, `PicGridBitmapLoader`, `CalendarDateListener`, `CalendarTimeListener` and `CalendarDayFragment`, and delete the binding imports that become unused. Nothing else in `SwitchRunnable` changes: the branch selection by type, the `0 < f < 1000000` guard and the reposting while recording all stay as they are. In the crop callback I'll also replace the literal `0` with `Toast.LENGTH_SHORT`. A compile check is the main proof here. A quick manual run of the noise meter and the picture-grid crop sync should also confirm the views still update.